Several hand-written serializers ask the encoder whether to write default values without saying which element they mean. The DictionaryFullWord serializer already asks per element, but PodcastPreview and the cloud-response, payment and price serializers do not. That form probably does not match the encoder interface, and in any case the answer cannot vary by field. Each optional field should be checked on its own. A field at its default is then left out unless the encoder wants that field written, and a non-default field is always written. Output should stay identical under the usual encode-defaults setting.

In PodcastPreview's serializer, every optional field from index 1 to 13 is guarded by a test of the form `output.shouldEncodeElementDefault(serialDesc) || <field differs from default>`. If the test passes, the field is written at its index. The first half of that test only ever receives the descriptor, never the element index. The DictionaryFullWord serializer already calls `compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 1)` with an index. The kotlinx-style `CompositeEncoder` contract asks for both the descriptor and the index. So the one-argument calls most likely do not resolve against the encoder interface at all. If they do resolve through some overload, they still cannot express a per-element decision. The same pattern appears in CloudResponseErrorSerializer, PaymentSerializer, CloudResponseSerializer, PodcastPreviewPropertiesSerializer, CloudResponseRedirectSerializer and CloudResponseDataSerializer.

The fix is to pass, in each guard, the same index that the encode call right after it uses. Index 1 goes with postId, 2 with title, and so on up to 13 with duration. I considered dropping the default check altogether and always writing every field. That would change the JSON these classes produce. The comments in the other serializers explicitly describe omitting empty strings, zero and null as defaults. I also considered wrapping the check-and-write pair in a helper. That would touch many serializers for no behavioural gain, and it would break the one-to-one match with the existing DictionaryFullWord style. Adding the index argument in place is the smallest correct change and keeps every serializer reading the same way.

The main risk is a mismatched index. If a guard asked about element 4 but then wrote element 5, the encoder's decision would apply to the wrong field. I will make sure every guard's index equals the index in its own encode call. The field-specific conditions stay exactly as they are: `!= ""` for strings, `!= 0` for the Int counters, `!= null` for nullable fields, and the bare `self.played` for the boolean. Two subtleties also stay deliberately unchanged. First, publishedAt is tested and written after `AppUtils.stripHtml`, so a date that strips to empty is omitted. Second, in the price serializer, f1 goes to index 0 and f0 to index 1. The guard indices must follow the write indices there, not the variable names.

Besides PodcastPreview, each of the other serializers listed above gets the same treatment, with indices 0 through 2 as their encode calls dictate. The DictionaryFullWord serializer already uses the two-argument form and needs no logic change. Its comments still mention unclear short names for the calls it makes, and I will reword them to the real API names so they read correctly. Other serializers in the project may share the pattern. I still need to search for any remaining one-argument calls.

Behaviour under the normal configuration, where defaults are not encoded, should be the same as intended before. Non-default values are written and default values are skipped. With defaults enabled, every field is written. What the index adds is correctness for encoders that decide per element, and a call that matches the interface.

Tests should cover several cases for PodcastPreview:
- With defaults off, an instance holding all default values produces only the fields outside the guarded set.
- An instance with, say, a non-empty title, `played` true and a non-zero rank writes exactly those keys.
- With defaults on, all keys appear.
- publishedAt consisting only of markup is omitted.

For the cloud-response serializers, an orderId of 0 and an empty code should be omitted, and PaymentSerializer with a null state should yield an empty object. A round trip through deserialize should match for non-default values.